The report-a-question bottom sheet in the homework question list adapter is hard to read. The edit text for the free-text "other error" reason is held in a variable named `etcc`, which says nothing about its role. The JSON string of chosen report reasons sent to `addQuestionReport` is called `mylist`, though it is a serialized string and not a list. The checkbox listener compares a boolean with `== true`. I want this dialog code to read clearly, with names that match what each value holds. Behaviour must stay exactly the same, and the sheet must keep reporting the same reasons to the same endpoint.

In `QuestionListViewAdapterHomeWork`, the report dialog looks up an `EditTextCustomClass` by `R.id.etCourseTitle` and stores it as `etcc`. It then passes it to `setEditTextHintAspects` with the `course_title` string and `hintView`. Later, when `cbError4` is checked, it reads the typed text and adds it to `description_array` if the text is not empty. The array is serialized with Gson into a local called `mylist`, which is passed as the first argument to `addQuestionReport` along with `question_id` and `client_user_id`. Separately, the `cbError4` change listener shows `ll_edit` when `b == true` and hides it otherwise.

The trouble is naming, not behaviour. `etcc` reads like an abbreviation of the class name. It hides the fact that this field is the free-text "other error" input that only matters when the fourth checkbox is ticked. `mylist` suggests a collection, but the value is a JSON string. I'll rename the edit text to `etOtherError` and the JSON string to `descriptionJson`. I'll also reduce `b==true` to `b`, which means the same for a primitive boolean. I'm keeping the view ID `etCourseTitle`, the `course_title` hint string and the layout as they are. Renaming resources would spill into XML and possibly other users of that layout, which needs a separate look. The hint text saying "course title" in a report dialog probably deserves its own follow-up.

The renames are local to the click handler. I just need to update every reference: the `findViewById` assignment, the `setEditTextHintAspects` call, and the `getText()` read inside the `cbError4.isChecked()` branch. `mylist` has a single use as the first argument to `addQuestionReport`. Nothing changes for the edge cases. Empty text is still skipped by the `matches("")` check, and visibility still follows the checkbox state.

Since this is pure renaming, there's no new logic to test. A useful check is still to open the sheet, tick the fourth reason and type text. The request should carry that text inside the JSON array. With the box unticked, or with empty text, no entry should be added. Toggling the box should still show and hide `ll_edit`.